Every app test class repeats the same Robolectric runner annotation, backend startup and after-test settle of in-flight replies. Replies from one test can also land in the next test before that test starts. The tests should share one setup so that replies land in the test that asked for them.

Right now SeekerFirstRunTest, like StartTest, WalletTest, ChatTest and the other test classes, declares @RunWith(RobolectricTestRunner.class), a @BeforeClass startBackend calling AppHarness.backend(), and an @After settle calling AppHarness.settle(). The copies are identical, so any change to the harness contract has to be made in every class. Settling only after each test also leaves a gap. Anything still in flight when a test starts, such as something left over from class setup, would be delivered inside the test's own steps.

I am moving all of this into an abstract AppTest base class that carries the runner annotation, the static backend start and a settle method marked with both @Before and @After. Each test class then simply extends AppTest and drops its now-unused JUnit and Robolectric imports. A shared rule would also work, but a base class keeps @RunWith in one place. Classes with @Config(qualifiers = "h2400dp"), such as ChatTest and InterviewTest, keep that annotation on themselves. The existing tests should pass unchanged, and each test should see only replies to its own requests.